The Apptics core entry point can only be initialised from the TeamInbox app, because `Apptics.init` takes that app's own application class. Any other host app cannot call it, and the SDK ends up depending on one app's code. The module registration switch also refers to feedback, session-monitor, app-update and rating modules by names that probably no longer match the `AppticsModule.Modules` constants, so those modules cannot be registered. `Apptics.init` should accept any Android application, and each module should register the same implementation class as today under its current name.

Right now `init` is declared as `init(application: TeamInbox)` and imports `com.zoho.teaminbox.TeamInbox`. The only thing it does with the argument, as far as I can tell, is assign it to `AppticsCoreGraph.appContext`, so nothing needs the TeamInbox subtype. That type makes a library module depend on one app. It also stops any other app, or a test harness, from calling `init`. Widening the parameter to `android.app.Application` removes the dependency. Callers that pass their TeamInbox instance still compile, because TeamInbox is probably an `Application` subclass. I'll look at the rest of the body to make sure no line relies on TeamInbox-specific members.

The `when (module)` that maps modules to class names uses `FEEDBACK`, `SESSION_MONITOR`, `APP_UPDATES` and `PROMINENT_GAMIFICATION`. The enum probably now uses `IN_APP_FEEDBACK`, `QUARTZ`, `IN_APP_UPDATE` and `IN_APP_RATING`. I'll rename the branches to match and keep every target class string exactly as it is. Only the keys change, not which implementation gets loaded. I'm not adding a fallback or an `else` branch, since that would hide a mismatch between the enum and the switch instead of surfacing it. I still need to check `AppticsModule.Modules` to confirm those four constants exist and that every constant is covered. Any other callers that use the old names will need the same rename.

Nearby, `AppticsAnalytics` is changing to expose `analyticsModule` and a `module` alias as `@JvmField` backed by `AnalyticsModuleImpl.INSTANCE`. That doesn't affect this file, because the analytics branch here still registers by class name.

A test should call `init` with a plain `Application` and check that `AppticsCoreGraph.appContext` is that instance. For each renamed constant, it should also check that registration resolves the same class name as before, for example `IN_APP_RATING` resolving to `com.zoho.apptics.rateus.AppticsInAppRatings`.